In the result list, an item whose value is not -1, 1 or 2 keeps whatever background its recycled row last showed. Those items can show a stale result box from another row. They should show no background.

In ResultBackgroundAdapter.convert, the when on item sets a drawable on R.id.container for -1, 1 and 2. The else branch does nothing, and the comment says so on purpose. Because this is a recycling adapter, the holder passed in has often been bound before. So any other value, 0 for example, inherits the previous item's live_result_box drawable. That is the stale background users see. The fix is to reset the background in the else branch, using setBackgroundResource with 0, which clears it. I also need to update the comment to say other values clear the background.

I could instead clear the background before the when on every bind. Setting it only in the else branch is tighter, though, since every branch then assigns exactly once. The mapped values and their drawables stay the same. A test should bind a holder with 1, rebind it with a value outside the mapped set, and check that the container has no background.